The update screen is hard to maintain because of magic values. It compares the version status against a bare number to decide whether an update exists. After a download it records a hard-coded "2.1.0" as the downloaded version ID, so that record goes stale as soon as the app version changes. Both should come from shared, named definitions so that future releases stay consistent.

In UpdateVersionActivity, two places test versioninfo.getVersionStatus() != 2: the handler case that runs when the version check finishes, and the branch that fills DescriptionView and checks whether a file is already downloaded. The 2 apparently means "no change", but nothing says so. Separately, the download path calls WccConfigure.setUpdateFileVersionId with the literal "2.1.0". That is the real bug. That stored ID is later read back through getUpdateFileVersionId to decide whether a downloaded file matches, so the hard-coded string will be wrong after any release that forgets to edit it.

I'll compare against a named status on VersionInfo, NO_CHANGE, instead of the bare 2. That keeps the meaning with the class that defines the statuses, and the comparison still uses the same value. For the version ID I'll use WccConstant.APP_VERSION from the shared util package rather than a new local string, which would just move the same problem. I still need to confirm that NO_CHANGE equals 2 and that APP_VERSION is the value other code expects. A test should check that the stored update version ID equals APP_VERSION and that a NO_CHANGE status suppresses the update prompt.